The blueprint lock commands (`/norlavio report`, `unlock`, `lock`, `unlocks`) still refer to every Minecraft type and method by opaque numbered identifiers such as `class_2168` and `method_9247`. The rest of the project's screens and commands now use the descriptive Minecraft names, so this class no longer matches them and is hard to read or review. The file should use the same descriptive names. The commands must keep their exact current syntax, permission requirements, feedback messages and return values, so server operators and players notice no difference.

The command class builds a `norlavio` literal with four branches. `report` prints the issue-tracker URL as an aqua, underlined, clickable link. `unlock` and `lock` share one builder, `change`, which accepts a vanilla team, an FTB team (only when `FtbTeams.available()`), or a player selector, followed by a greedy `id` argument. `unlocks` lists the locked and unlocked patterns for one player. All of the logic is plain Java around `UnlockGrants`, `BlueprintIds` and `BlueprintLockService`. The only part tied to the game is the Minecraft API it calls, and every one of those calls is written with numbered identifiers whose meaning is unclear unless you already know what each number stands for.

The other client screens in the project (printer, recovery, rule targets) are moving to descriptive names: `Component`, `Minecraft`, `Button`, `Screen`. This file has to follow, or it will stop matching the API the rest of the code is written against. So I am rewriting names only. The imports become `CommandSourceStack`, `Commands`, `EntityArgument`, `TeamArgument`, `PlayerTeam`, `ServerPlayer`, `Component`, `MutableComponent`, `ClickEvent` and `ChatFormatting`. Each call maps to its readable counterpart: `literal`, `argument`, `sendFailure`, `sendSuccess`, `getServer`, `getUUID`, `getDisplayName`, `getName`, `Component.literal` and `Component.translatable`. The link style becomes `withColor(ChatFormatting.AQUA)`, `withUnderlined(true)` and `withClickEvent(new ClickEvent.OpenUrl(...))`.

One spot is not a pure rename: the operator check. Today it calls a method with the integer 2, which reads as a permission-level test. In the named API the source exposes `permissions()`, and I check `hasPermission(Permissions.COMMANDS_GAMEMASTER)` there. I could try to keep an integer-level helper, but the named API is built around permission objects, so using the constant is the natural fit. It is probably the same threshold level 2 meant, and I want to confirm that mapping so that non-operators still cannot run `unlock`, `lock` or `unlocks`. `report` stays open to everyone because it has no `requires`.

The edge cases that carry behaviour have to stay the same:
- A team whose name fails `UnlockGrants.validHolder` is rejected with `team_name`.
- A missing FTB team is rejected with `ftb_missing`.
- An invalid pattern is rejected with `invalid_id`.
- The priority order is unchanged: UNREADABLE returns 0, SAVE_FAILED and FULL (reported with 1024) return `changed`, and an `already`/`missing` result with zero changes returns 0.
- The success message is still broadcast to operators (the `true` flag).
- The `unused` hint appears only on unlock, when no pack-locked pattern overlaps.
- `patterns` still shows the first 20 entries and appends a `more` count beyond that.
- A single target player is still shown by display name; several players are shown as a `players` count.

All translation keys keep the `norlavio.locks.` prefix, and `norlavio.report` is unchanged.

Elsewhere, the command registration call site and any platform glue that passes a dispatcher need to use `CommandDispatcher<CommandSourceStack>` too. I should also check that `BlueprintLockService.get` and `locks` accept the renamed server and player types, and that `FtbTeams` still compiles against the new names.

A test should cover these points:
- The command tree keeps the same literal paths and argument names (`team`, `players`, `player`, `id`).
- A source without gamemaster permission cannot see `unlock`, `lock` or `unlocks` but can run `report`.
- Each failure path returns the documented value with the right translation key.
- `patterns` truncates after 20 entries and reports the remainder.
- The report link carries an open-URL click event pointing to `ISSUES_URL`.